The ScannerBinding class for the scanner screen can't be created from a layout today. It has no way to inflate its layout or wrap an already inflated view. Fragments and activities need the usual inflate(inflater, parent, attachToParent) and bind(view) entry points, matching standard view bindings.

Right now ScannerBinding only has a constructor and getRoot. Callers would have to look up every view themselves and pass it in by hand. The other binding classes in this package lack the same entry points. So I'm adding them all at once with the same shape. inflate always inflates R.layout.dalratix_scanner with attachToParent false, then adds the root to parent itself when the flag is set. bind casts the root to ConstraintLayout and looks up divider, scannerBottomLayout, toolbar, overlayLayout, videoView, imageView and previewView.

Edge cases: passing attachToParent true with a null parent would fail at addView. The findViewById results are not null-checked. A missing id therefore gives a null field, not an exception, so the layout ids probably need a look. A test should inflate the layout and check each field is non-null and of the right type. It should also check that the root is added to the parent only when requested.